Participant login support is decided by comparing firmware versions as plain strings. Because of that, a receiver on firmware such as 0.10.0 is wrongly treated as older than 0.3.4 and loses the feature. Versions should be compared numerically, part by part, so newer firmware qualifies.

Right now isParticipantLoginSupported rejects the model "RRRF-02". For everything else it calls String.compareTo on getFirmwareVersion() against "0.3.4". That compares character by character, so "0.10.0" sorts before "0.3.4" because '1' is less than '3'. A two-digit minor or patch number can therefore disable participant login even though the firmware is newer. The model check is fine and stays as it is. A null model still passes, since the check is written as "RRRF-02".equals(...).

I'll split the firmware string on dots and compare each part as an integer against 0, 3, 4. The first part that differs decides the result, and if all three match the receiver qualifies. A missing part counts as 0, so "0.3" falls below 0.3.4 and "0.4" is above it. Parts beyond the third are ignored. A part that is not numeric, such as "4-beta", makes Integer.parseInt throw, which is probably acceptable but worth a look at real firmware strings. A null firmware version still throws, as it does today. Tests should cover 0.10.0, 0.3.4, 0.3.3, 1.0, 0.3, and the RRRF-02 rejection.